When the same setting appears as a checkbox on more than one settings page, the copies only stay in sync when the user clicks one of them. If code changes a checkbox's state, for example when resetting or reloading values, its twin keeps the old value. Both copies should always show the same state, however the change happens.

Right now addCheckRow links the previous checkbox for a key and the new one with action listeners, and each calls setSelected on the other. That avoids loops because setSelected fires no action events. For the same reason, any programmatic setSelected on one checkbox is never passed on to the other. A reset or reload that touches only one of them leaves the pair out of sync. Switching the two mirror listeners to item listeners fixes this, since setSelected fires item events whenever the state actually changes. The loop still ends: A changes and sets B, B's item event sets A to the value A already has, and that fires nothing. The markDirty action listener stays an action listener, so programmatic mirroring probably doesn't mark the panel dirty, which seems right.

The javadoc has to stop claiming setSelected never fires, and it should keep the note that a third row for the same key mirrors only the second. A test should call setSelected on one checkbox and check that the other follows. It should also toggle by user click and check for a single echo with no recursion.